When removing a group from the "使用中的群组" list, a success response whose body is empty leaves the loading dialog spinning. No "移除成功" toast appears and the list and in-use count are not refreshed. Any successful removal should close the dialog, confirm, and reload. The back icon lookup in the toolbar setup should also be tidied.

In the removal call, `onSuccess` in the `BaseObserver<Any>` only acts when `data != null`. A remove endpoint often returns no payload, and `data` is then probably null. In that case nothing happens: the loading dialog stays up, no toast shows, and `getData()` never runs, so the list goes stale. Reaching `onSuccess` already means the call succeeded, so I drop the null guard and always call `dismissLoadingDialog()`, show the toast, and reload. I still need to check how `BaseObserver` decides success, to be sure a failed removal never arrives here with null data.

Separately, `initToolbar` gets its back icon through an inline `obtainStyledAttributes` lookup of `R.attr.ic_back_white`, falling back to `R.drawable.ic_back`. I replace that with `backIconRes()`. I need to confirm that `BaseActivity` provides it with the same fallback. A test should check that a removal with a null response body dismisses the loading dialog and triggers a reload.